Code that works with bursts through the IBurst interface cannot get the number of samples, the measured maximum and minimum, the largest wave excursion, or a wave series for plotting. It has to cast to Burst. Every burst should answer these questions directly.

Burst already keeps `length`, a `data` array of sample pairs with the measured value at index 1, and a `wave` array of heights about the mean. It also has `toXYSeries` and a channel type setter. The interface lists only the height, period and depth getters, so callers can't ask a burst for its extent. I'm adding the accessors to IBurst together with the channel type getter and `toXYSeries`, and implementing the new ones in Burst. The number of samples returns `length`. The measured maximum and minimum scan `data[i][1]`. The wave maximum takes the largest absolute height, because it means excursion from the mean in either direction.

For edge cases, an empty `data` array gives negative or positive infinity from the extremes, and an empty `wave` gives 0. For now `toWaveXYSeries` just returns `toXYSeries()`; sub-classes can probably override it. Tests should pin down max and min on known samples, a negative-dominant wave, and the empty cases.